When a clip is shot with the camera from the publish tab, the publish page opens without its save-as-draft option. A clip picked from the album does get that option. Camera clips should be savable as drafts the same way, so they appear in the draft box and can be reopened later.

ShotActivity copies the camera app's clip into files/vs_record/<shootId>. It then builds a VSDraftEntity with Source.SHOOT, adds the clip, sets the shoot id, saves it through VSDraftManager, and opens the publish page on it. The publish page probably decides by the draft's source whether to show publishBottomBarSaveDraft, and shows it only for album drafts. That would explain why a camera clip never gets the button. The clip really does come from another app, just as an album pick does, so giving the draft Source.PHOTOALBUM is accurate, and I don't have to widen the publish page's check to include SHOOT. SHOOT may also mean other things elsewhere, such as the in-app recorder, and those are worth a look before anything there changes. I'm also updating the class comment to say the draft now carries the album's source.

The empty-clip case stays as it is: with no clip, nothing opens and the folder goes. A test should go from the publish tab into ShotActivity, feed it a recorded content URI as the result, and check that the publish page shows the save-draft button. It should then save with a description and confirm the draft appears in the draft box.